The push notification manager no longer fits the rest of the app. Elsewhere, the platform config, the analytics tracking, the push style model and the book-update model were reworked. This class still uses the old classes and field names, so the module does not build.

The manager should use the current models and services. What users see must not change:
- the same layouts for each style type
- the same left and right button texts and links
- the same "book 已更新至 chapter" summary text
- the same push-click report body
- the show event recorded at the same moment

This class builds and shows push notifications. Several paths depend on outside models:
- The push-click report builds a form body whose `pf` value comes from `PushPlatformConfig.getPushPF()`.
- Style dispatch records a show event through `PushStatistics.pushShowEvent`. Per the comment, this fires as soon as a style is dispatched, even before the image download finishes for styles 5 to 8.
- The big-picture, small-picture and styled-push paths read `PushStyleData.PushStyle`. They switch on `styleType` and read `buttonText`/`buttonUrl` and `leftButtonText`/`leftButtonUrl`.
- The book-update summaries read `PushBookInfo.bookName` and `chapterName`.

All of those classes and fields have been reshaped elsewhere, so this file is now out of step and fails to compile.

I want a straight migration, not an adapter layer. Wrapping the new style item back into the old `PushStyleData` shape would keep two parallel models alive, and future edits would have to keep them in sync. The new types line up directly with the old ones:
- `PushStyleConfig` keeps the `mStyles` list.
- `PushStyleConfig.StyleItem` carries `type` and `leftButtonText`.
- The old single `buttonText`/`buttonUrl` become `rightButtonText`/`rightButtonLink`, and `leftButtonUrl` becomes `leftButtonLink`.
- On `PushBookInfo`, the name and latest-chapter text are now `name` and `updateInfo`.
- The `pf` value comes from `PlatformConfig.getInstance().getPlatformPush()`.
- The show event goes through `SensorsTracker.pushShowEvent`, called in the same place it is now.

The one mapping that needs care is the single-button case. The old `buttonText` on a small-picture style-3 item drives the only button (`push_button_01`). The same field on a big-picture item drives the right button (`push_button_03`). So the old single button is the right button, and the small-picture style-3 button must read `rightButtonText`/`rightButtonLink`. Mapping it to the left fields would leave that button empty.

The switch cases themselves keep their numbers and meaning:
- 0 is plain.
- 1 and 3 are small-picture.
- 2 and 4 are big-picture, with an optional second style for the collapsed view.
- Any other value shows nothing.

I rely on the new `type` field keeping those numeric values. That probably holds, but it is worth confirming in the new model's parsing. The same goes for the `isEmpty` checks on button text: they only behave the same if the new fields are null or empty in the same situations as the old ones.

Other code has to follow. `PushItem.mPushStyleData` must now hold a `PushStyleConfig`. Whatever parses the push payload into style items, and whatever fills `PushBookInfo`, probably needs the new field names too. Any other callers of the old config and statistics classes should also be checked so nothing is left pointing at the removed types.

Tests should pin down the behaviour users see:
- A style-3 small-picture item with right button text and a right link produces the button layout, with that text and a pending intent tagged `push_button_01`.
- With a style-3 item whose small picture cannot be decoded, the code falls back to the plain small-picture layout.
- A big-picture item wires the left and right buttons to `push_button_02` and `push_button_03`, and shows the button row only when the matching text is non-empty.
- For the book-update summary, books A at chapter 3 and B at chapter 9 still give "A已更新至3,B已更新至9".
- The push-click body still contains the platform value, package, alias, push id and `pk=client_push_umeng`.
- The show event is recorded once per dispatch, including for types 5 to 8 before the image arrives.